The JavaScript bridge no longer builds: openAiliInvoice, openSecurityMailBox and openImagePicker call a `launcher` member that the Alipay helper, the secure-mailbox entry activity and the photo activity no longer offer. Web pages depend on these three methods, so each must open its screen again.

Today each of the three bridge methods reaches its target through a static `launcher` field: AlipayHelper.launcher.launch, BindPhoneMailBoxActivity.launcher.start and TakePhotoActivity.launcher.start. Those entry points are gone. The new BindPhoneMailBoxActivity is plain Java with a static start(Context) plus a nested Companion whose start forwards to it, so from Java I can call BindPhoneMailBoxActivity.Companion.start. AlipayHelper is probably a Kotlin object, which means Java has to go through INSTANCE. For the photo picker I use the static TakePhotoActivity.start. InvoiceMenuPopup already calls a one-argument start, and I should check that a start(Context, int, int) overload really exists.

The problem is openImagePicker. Its JavaScript signature stays the same, but msg and continuous no longer reach the picker. Web callers that depend on those values lose them, so that needs a look or a follow-up. The top activity may also be null. BindPhoneMailBoxActivity.start would then fail on new Intent(context, BindPhoneMailBoxActivity.class), before reaching context.startActivity. A test should call each bridge method on a live top activity and check which activity starts.